The binding classes in com.lorrebex.qb.databinding look up layouts and view ids through separate LayoutIds and ViewIds holders, not through the app's standard resource class. DialogBlockConfirmBinding and its siblings should reference layouts and ids the normal Android way. Then they build against the project's resources and stay consistent with how the rest of the app addresses resources.

Today DialogBlockConfirmBinding inflates LayoutIds.dialog_block_confirm and resolves its two children through ViewIds.iv_close and ViewIds.tv_block. The control flow is sound. It inflates detached, attaches when attachToParent is true, and walks the missingId block so that the first null lookup leaves id naming the missing view. The problem is only where the integer constants come from. I want them to come from the generated R class, as R.layout and R.id, and not from two ad hoc holders.

The change is mechanical. I swap the two imports for com.lorrebex.qb.R and rewrite each reference, keeping the same resource names and lookup order. Other bindings, such as DialogBlockUserBinding, DialogBoostEndBinding, LayoutAnimGiftBroadcastBinding and ActivitySubsTrialExpireBinding, need the same treatment. Some of them also move from the bare viewbinding package to androidx.viewbinding. Once nothing references LayoutIds or ViewIds, those classes can probably go, but I should check for other users first. A test should inflate the dialog and confirm that ivClose and tvBlock bind. It should also confirm that a layout missing iv_close still reports that name.